Several binding and observer classes pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that these mean VISIBLE and GONE. The visibility calls should read clearly on their own, without a translation comment, so the show and hide logic is easier to review and maintain.

Here, when the 0x6002 dirty bits are set, the code checks frameContainer, then calls setVisibility(0) if showAdd is true and setVisibility(8) otherwise. The comment above exists mainly to explain those numbers. The same pattern appears in the other binding classes and in the cart and checkout observers. I'll use the View.VISIBLE and View.GONE constants instead. They have the same values, so behaviour does not change, and the code explains itself. View is already used as a type here, so I don't need a new import, but files like CartFragmentObserver and CheckoutStateObserver need android.view.View imported.

I'll keep the comment's useful point, that the frame is GONE even when there is no slide, and drop the parenthetical numbers. I won't add a helper that maps booleans to visibility. The if/else is clear enough, and a helper would spread one more name across all these call sites. Comparisons like getVisibility() == 0 should also use the constant. Because nothing changes at runtime, any existing tests on frame visibility should pass as they are. A test could check that showAdd true makes the frame visible and false makes it gone.